The route list binding reaches straight into TalraTecDetailViewModel's fields (uiState, loadingController, canSearchDetour, detourEnabled). It also calls the detour-button coroutine helper with its arguments in an order that no longer matches that helper. The view model now exposes these values only through property getters, and the helper expects the view model first. As it stands, the binding does not line up with the view model's public surface. It needs to keep working against that surface, with the same binding behaviour for the loading state, detour availability, detour enablement and the detour button click.

Right now the binding's executeBindings reads TalraTecDetailViewModel's members as raw fields: loadingController, canSearchDetour, uiState and detourEnabled. Each read sits under its own dirty-flag check (104, 97, 100 and 112), and each falls back to null when the view model is absent. The click handler also reads viewModel2.uiState.getValue(). If that value is non-null, it launches a coroutine in the view model's scope and passes showDetourSearchInduction, then the view model, then the continuation into DetourButtonClickCoroutineKt.onClickDetourButton.

The cause is that the view model's state is now exposed as properties with getters rather than as public fields. The detour click helper has probably also been reshaped to take the view model as its first parameter, in the style of an extension-like function. Related bindings in the project are moving the same way: they use getters such as getUiState() and getEvents(), and emitEvent-style helpers replace hand-built coroutine classes. So this binding has to follow rather than keep a special path.

My fix is small. I switch every field read to getUiState(), getLoadingController(), getCanSearchDetour() and getDetourEnabled(). I also reorder the onClickDetourButton arguments to (viewModel2, showDetourSearchInduction, continuation). I keep the BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT as it is. Other bindings wrap their launch in a helper, but I have not checked that onClickDetourButton has such a wrapper, so I don't invent one here. Each dirty-flag mask and each null fallback stays exactly as it is, so LiveData registration and invalidation behave the same. The null guards matter: the getters are only called when the view model is non-null, and a null uiState value still skips the launch.

What still needs a look is the view model itself. I need to confirm that the getters exist and return the same LiveData instances, so observers don't re-register on every pass. I also need to confirm the new parameter order of onClickDetourButton. A test should cover two cases. First, a click with a populated uiState launches the detour handling with the correct showDetourSearchInduction value. Second, a null view model or a null uiState value does nothing. A further check should confirm that the loading, detour-enabled and can-search-detour bindings still update when their LiveData changes.